The generated event-handler classes disagree on what to call the boolean in `typeCustomAttribs`. It appears as `doNewInstances`, `inherit`, `inherits`, `instance`, `queryOnly`, `isBase` and `inherited`. Some of these names say the opposite of what the flag does. Readers can't tell from the signature what passing true means. I want one accurate name everywhere, with no change in behaviour.

In `BlameCompletedEventArgs`, `typeCustomAttribs` fills three slots: generated-code, debugger-step-through and designer-category. A slot is filled only when the requested type is assignable from that attribute's lazily cached `Type`. When the flag is false, the slot gets a fresh attribute instance, for example `new DesignerCategoryAttribute("code")`. When it is true, the `else if (type != null)` branch fills the slot instead. The other handlers show that branch storing `Boxer.Box(true)`.

So true means "only report that the attribute is defined" and false means "build the attribute objects". Under `doNewInstances`, true actually produces no new instances, which is backwards. `inherit` and `isBase` suggest an inheritance lookup that nothing here performs. I'll rename the parameter to `definedOnly` in every variant so the condition reads `!definedOnly` consistently.

This is a rename only. I won't invert the flag to make the old name true, because that would force every caller to flip its argument. Callers pass the value positionally, so nothing else needs to change. Every class with this method needs the same rename, including ones I haven't opened yet.

One quirk stays as it is. `IsAssignableFrom` is called on `type` before the `type != null` check, so a null argument probably throws before that check is reached. That still needs a separate look.

Tests should confirm behaviour is unchanged:
- false yields real attribute instances in matching slots;
- true yields the boxed true marker;
- non-matching slots stay null.